The shared app-wide state and helpers (the background executor, status flags, session token, connection check, bitmap cache) live in a class named Constants. That name misleads, since this is mutable server-facing state and not constants. It is being renamed, and callers such as SubmitRequest must keep compiling and behave exactly as before.

SubmitRequest reaches the shared class in two places. In submitInBackground, when the result is 0 and the response JSON has "ut", it overwrites statusFlags with optLong("ut", statusFlags), so the current value is the fallback. In submit, when the network is connected it queues submitInBackground on the shared executor. Otherwise it reports 19235 to the listener. Once the holder class is renamed to ServerStub, the Constants import and these references stop resolving. The fix is to point them at ServerStub, referring to statusFlags and executor by the same names. Routing through a forwarding shim would keep the misleading name alive, so I don't do that.

Other callers need the same rename: the request classes, the bitmap loaders, ThemeHelper, BillingWrap, the camera activity and AddBuddyZeroActivity. One file, SetNotifyRequest, also moves from ChatManager to IMWrapper. I still need to search the whole project for any remaining Constants references. Nothing should change in behaviour, so a test should pin down that a successful submit with "ut" still updates statusFlags and that an offline submit still yields 19235.